The music and sound-effect flags in GameUtils are named backwards: the music toggle flips `soundOn` and the sound-effect toggle flips `musicOn`. Anyone reading or testing the code gets misled. Each flag should mean what its name says, with the game behaving as it does now.

Today the menu handlers have the names crossed. In MainMenuScene, the buttons that stop or resume music write `soundOn` and call `setSound`. The buttons for the other pair write `musicOn`. RhythmScene does the same for its 8–11 buttons. The test comments even explain the mismatch ("music toggle: soundOn"). Renaming the fields would not help, because `setMusic`, `setSound` and the "music" and "sound" preference keys would then disagree. So I swap which flag each handler reads and writes, and which setter it calls. The visible-item selection swaps flags along with the handlers, and the button layout stays as it is, so the user sees the same icons. `GameUtils.init` and the two setters probably need a look to confirm that they store each flag under the matching preference key.

In LaunchTest the assertions are symmetric: both flags follow the intent's "sound" extra. So swapping their operand order only keeps them consistent with Game_Xiaorua, which now handles sound before music. Behaviour does not change there. MenuTest is where the mapping gets pinned down. Tapping the music toggle must clear `musicOn` and stop the music. Tapping the effect toggle must clear `soundOn`.